Picking a photo from the gallery only works when the picked image comes from the local media store and has a file path. Photos offered by cloud or document providers have no such path, so choosing one fails instead of being analysed. Users who keep their pictures in such apps cannot play the gallery mode at all. A photo picked from any provider should be read and analysed like a local one, and a face in it should be found and reported the same way.

In onActivityResult the picked content URI goes to the content resolver with a query for MediaStore.Images.Media.DATA. The code then calls cursor.moveToFirst() straight away and decodes the file at the returned path. A cloud or document provider may have no DATA column, no row, or no cursor at all. In each case there is no usable path, and probably a null dereference or a failed decode. The only path that works today assumes the image is a file on disk.

I'll keep the DATA-column route when it yields a path, because local media store photos already work that way and the existing gallery tests cover it. When there is no path, I'll open the URI through the content resolver and decode from that InputStream. Always reading from the stream would be simpler, but it would change behaviour that is already tested for no gain. The cursor needs a null check and an empty check, and it should be closed in both branches. The decoded bitmap has to suit the face detector, which accepts RGB_565 bitmaps only, whichever branch produced it. Failure to open the stream should still end in the existing error handling rather than a crash.

In GalleryTest I'll split the helper that writes the JPEG, with an optional dark square standing in for a face, from the helper that registers it with the media store. The new test can then reuse the file alone. It registers an input stream for content://cloud/photo/1 on the shadow content resolver, with no media store row behind it. It picks that URI and asserts that the dialog shows R.string.found. That fixes both that the missing path no longer breaks the flow and that the face is actually detected from the stream.